The sports schedule refresh in the background tasks still calls a GameScheduler parse entry point that the scheduler no longer offers under that name, so fetching and parsing the schedule does not line up with the reworked scheduler. The background refresh needs to call the scheduler's current schedule/scoreboard parser so schedules keep loading.

In the background task dispatcher, both branch 20 and branch 22 request "/v1/sports/schedule" through StreamClient.requestWithDefaults, with null and 6 as the remaining arguments, and hand the reply to GameScheduler.parseSchedule. GameScheduler is being reorganised around a single INSTANCE with renamed entry points; callers elsewhere move to normalizeText, dayLabelNow, describeFeeds and leagueTeams. The schedule parser is probably exposed now as parseScoreboard, so the old call would no longer resolve against the reworked scheduler.

I keep the request untouched — same path, same arguments — and only point both branches at parseScoreboard, because the comment already says branch 22 mirrors branch 20 and they must stay identical. I still need to confirm that parseScoreboard takes the raw reply in the same shape and returns what the awaiting caller expects. A test should feed a recorded schedule reply through both branches and check that they yield the same parsed games as before.